Several identifiers in the agent and user code are misspelled or misleading. The user-status check on the user domain is spelled `isNomal` instead of `isNormal`. A local list of HTTP method prefixes in the URL resource supplier is named `prefixex`. In `AgentSupplierImpl.convertToBaseUser`, the parameter is called `userGrantors`, although it holds user–agent records in which both the client and the agent are checked. These names make the code harder to read and search. They should be corrected with no change in behaviour.

Today `UserDmn.isNomal` returns whether a user's status equals 1. It is called from `UserAgentSvc`, where it checks the current user and each grantor, and from `AgentSupplierImpl.convertToBaseUser`, where it keeps only records whose client and agent are both in normal status. Renaming the method to `isNormal` means updating every call site in the same change, or compilation breaks. The callers I know of are those two classes, but I still need a project-wide search for any other references, including tests or mocks that stub `isNomal` by name.

In `convertToBaseUser`, the parameter `userGrantors` is a list of `UserAgent`. Each record is filtered on both `getClientGuid` and `getAgentGuid`, so "grantors" describes only half of it. I'll rename it to `userAgents` throughout the method: the emptiness check, the stream that collects GUIDs, the reassignment after filtering, and the call to `userAgentSvc.convertToVo`. I'll keep the lambda parameter names `grantor` and `agent`, since they describe which side each filter checks. The unrelated `prefixex` local in `UrlResourceSupplierImpl` becomes `prefixes`; it is purely local, so nothing else depends on it.

None of this should change behaviour. The filtering logic, the status value of 1, and the return of an empty list when the input is empty all stay the same. A test only needs to confirm that `convertToBaseUser` still drops records where either user lacks status 1, and that `isNormal` returns true only for that status. Existing tests probably just need the method name updated.